When page JavaScript calls a bridge method such as the phone module's scroll or storage save/get/remove without a params argument, the native side receives undefined instead of an object. The wanted outcome is that an omitted params argument reaches the native handler as an empty object.

The phone module injects a JavaScript object in which scroll and the storage functions pass whatever params they receive straight into bridgeReq. If a page calls them with no params, or with null, that value goes through as is. The native handler probably expects a JSON object and may fail to parse it or throw. The param-less calls nearby, such as the navigation bar's show and hide, already pass a literal {}, so an empty object is the value the native side is known to accept.

The smallest fix is to default params to {} at each call site with params || {}. I prefer this to putting the check inside bridgeReq because it keeps bridgeReq's behaviour unchanged for every caller, and it matches the literal-{} style already used. The same wrapping is needed in the app, view and custom modules. A test should call scroll and a storage method with no params and check that the handler gets an empty object.